OssManager.getInstance() builds a new OSS client whenever the "qkk.ossEndpoint" system property differs from the one the current instance was built with. Callers should instead get one shared client for the whole process, created on first use with the endpoint set at that moment.

Today getInstance() reads "qkk.ossEndpoint" (falling back to DEFAULT_ENDPOINT) on every call. It replaces sInstance whenever the stored mEndpoint differs from the current value. So a property change after startup silently swaps the singleton. Code that already holds the old instance then talks to a different client than new callers do, which is probably in the middle of an upload. It also throws away a configured client with its timeouts and credential provider. I want a plain lazy singleton. The endpoint is read once, inside the null check, and passed straight to the constructor. That leaves mEndpoint with no purpose, so I drop the field and its assignment. I also reword the doc comment to say the endpoint is fixed at first use.

One consequence is deliberate: setting the property after the first call no longer has any effect. Any test or setup code that changes the endpoint must now do so before the first getInstance(). Those call sites still need a look. A test should check two things. The first call uses the property's value, or the default when it is unset. Later calls return the same instance even after the property changes.